A spending in the miles history shows two minus signs, "--300" instead of "-300". This happens both in the preview on the miles screen and in the full history sheet. Negative balances should show a single minus, so users read their spendings correctly.

In the fallback branch for non-positive amounts, both TalnoTroAdapter and HistoryPreviewTransactionMilesAdapter prepend a literal "-" to the formatted balance. The backend already sends spendings as negative numbers, and decimalFormat and priceFormatter probably keep the sign, so the text comes out with two minus signs. The fix is to drop the extra prefix and let the formatter render the sign. The other choice would be to format the absolute value and keep the prefix. That keeps a hand-built sign that can drift from the formatter, so I prefer trusting the data. I still need to check what that branch now does for zero or frozen entries, and whether any other adapter adds a sign the same way.

In the test, allHistoryListsEveryDayOfTransactions seeds four transactions with mixed amounts. The -300 one gets the most recent date so it falls among the first three preview items. The test then asserts "-300" appears exactly on the miles screen and again in the history recycler, while keeping the item count check of 5.